Renaming a video-source subscription from its row menu on the subscriptions screen doesn't work properly. The rename dialog opens, but the callback it uses was written for the live-source screen, so the new name is never applied to the list, shown in the row, or saved. A rename should replace the name, keep the pin and in-use state, refresh the list, persist the saved subscriptions, and keep the in-use selection pointing at the renamed entry. The same row-menu code should also use the standard dialog, clipboard and popup-select APIs instead of unclear helper types.

The handler is the live-source row menu. In onSelect it casts its host to LiveSourceActivity. Index 0 toggles the pin. Index 2 refuses to delete a subscription that is in use or cloud-typed, and otherwise asks for confirmation. Any other index copies the URL. The class also declares OnRenameListener, and the subscriptions screen hands an instance built with SubscriptionActivity as host to its rename input dialog. The class comment says the handler only works on the live-source screen. So a rename started from the subscriptions screen has nothing here that applies the name. I want to add a working onRename for that path.

The rename branch has to cast the host to SubscriptionActivity, not LiveSourceActivity, because that is the only screen that wires this class in as a rename callback. I build a fresh Subscription from the new name plus the old URL, cloud flag and checked flag, then copy the top flag across. I place it at the stored position, push the list to the adapter, and write it to Hawk under "api_history", the key the activity loads from. I considered adding a separate rename listener class, but the dialog already receives this instance, so filling in the method keeps the wiring as it is.

The main edge case is a rename of the entry that is in use. SubscriptionActivity keeps selectedSubscription and probably compares it on leaving to decide whether to reload home. If it still pointed at the old object after a rename, that check could misfire. So when the renamed entry is checked, I reassign selectedSubscription to the new object. The pin must survive the rename, which is why setTop is copied. I should also confirm that the four-argument Subscription constructor exists with that argument order, and that the adapter's setItems replaces the list rather than appending to it.

While I'm here, I'll switch the delete confirmation to AlertDialog.Builder with setTitle and setMessage. The current code writes into unclearly named fields on a builder's params. I'll also replace the unclear clipboard call with ClipboardUtils.copyText and take OnSelectListener from xpopup, since the popup that calls it is xpopup's. The unused INIT_FLAG local goes. SubscriptionOptionListener gets the same dialog and clipboard treatment, and its dp offset moves to SizeUtils.dp2px. The shared callback class that now implements xpopup's OnSelectListener needs to agree on that interface. The class comment should say the class serves both screens.

A test should rename a pinned, unchecked subscription and check three things: the row shows the new name, the pin and URL are kept, and "api_history" holds the renamed entry at the same position. A second test should rename the checked subscription and check that selectedSubscription is the renamed object. The live-source pin, copy and delete paths should behave as before, including the in-use and cloud-type refusals.